The sticky group header uses a receiver-style composable function type and the old theme colour names groupHeaderBackgroundColor and groupHeaderTextColor. The app's other components are moving to the new theme colour names and plain composable function types. This header should follow them so it keeps compiling and looks like the other group headers.

StickyGroupHeader currently extends @Composable LazyItemScope.() -> Unit but overrides invoke(scope: LazyItemScope). It stacks padding and backgrounds: the theme background colour first, then AppColor.groupHeaderBackgroundColor, and it draws the uppercased title in AppColor.groupHeaderTextColor. The theme colours are being renamed. AppGroupComponents' header now uses AppColor.backgroundSecondary and AppColor.textSecondary. The button content classes are also switching from receiver function types to plain ones such as (BoxScope, Modifier) -> Unit, which match their invoke signatures directly.

I'll change the supertype to @Composable (LazyItemScope) -> Unit so it matches the invoke I already have. I'll swap in backgroundSecondary and textSecondary so this header matches the AppGroupComponents header. I'm leaving AppColor.backgroundColorOfTheme as it is, because that name still holds elsewhere. The call sites that pass this object to stickyHeader probably need a look to check they still take a plain function. A screenshot or UI test should check that the header's colours match the AppGroupComponents header.